The PvP duel tap handler is still written against helper and API names that the rest of the client is dropping. Its toast for fighting yourself and its duel request no longer line up with the shared view-utility class and the game API used elsewhere. Bring this listener into line so it builds with the renamed pieces, and keep its checks and request behaviour exactly as they are.

The duel click listener runs a chain of checks only when the versus screen isn't showing, and reports only the first one that fails. If the battle's holderId is the current player, it shows the "can't fight myself" toast through UiUtils.showToastRes. If the currency is gold and the player can't afford the entry fee, it shows the position dialog. There is also a level check. When every check passes, it shows loading and calls GameApi.startDuel with a PvpDuelCallback, the holder id, the battle id and the duel token. The sibling callbacks and listeners are already moving from UiUtils/UiUtil to ViewUtils.showToast taking a resource id and a context, so this file has to follow or it won't compile. I'm also switching the request to GameApi.duelCity. I still need to confirm that it takes the same callback and the same three arguments, in the same order, so the server keeps matching the exact listing.

I'm only touching the import, the toast call and the API method name. The check order and arguments stay as they are. A test should confirm the self-fight tap shows the toast and sends no request, the gold and level guards still win in order, and a valid tap sends one duel request with the holder id, battle id and token.